The pager adapters, ObservableListPagerAdapter among them, extend com.jude.rollviewpager.a.b and override a method named a(ViewGroup, int). These names are unclear and no longer line up with the RollViewPager library's readable static adapter API. The adapters should build against that readable API so they compile and stay maintainable.

ObservableListPagerAdapter currently imports com.jude.rollviewpager.a.b, extends it, and overrides a(ViewGroup viewContainer, int position). That method builds each page by inflating item_find_adv with DataBindingUtil, with no view reuse. The library's static pager adapter is StaticPagerAdapter in the adapter package, and its page factory method is getView. With the current names, the @Override on a either points at a method that does not exist or the class fails to resolve.

The fix is a pure rename. I change the import and superclass to StaticPagerAdapter and rename the override to getView, keeping its parameters and body as they are. The sibling adapters need the same edit: both BannerPagerAdapter classes, ActionDialogPagerAdapter and BannerAdapter. The find-page BannerPagerAdapter also calls GlideApp's load_4, which becomes load. A compile check is the main test. A quick runtime check should confirm that pages still inflate for each position within the list.